The pay UI tests pick a payment channel by digging into the channel picker fragment's view and searching it for a label, and this same long expression is copied into many tests across packages. Each test has to import the channel fragment class just for this. We want tests to select a channel by its label in one short, readable step, with the lookup kept in the shared test helpers.

Right now every flow test, including the UP-SMS verification test here, clicks the channel row with view(page(pay, JPPPayChannelFragment.class).getView(), "label"). This means each test has to know that the picker is a JPPPayChannelFragment, fetch its root view, and then search it for the label. It works, but the knowledge is spread across SMS, face, rebind, combination, coupon and success tests. If the picker's structure or class ever changes, every one of them has to be edited. The plan is to add a channel(pay, label) helper to PayPages that returns the view to click, and to call that from each test.

In this file the change is mechanical. I swap the call, add the static import of channel, and drop the now-unused imports of view and JPPPayChannelFragment. I keep the cashier-fragment clicks before and after as they are. I still need to check that view is unused elsewhere in each file before removing its import. The helper itself should fail loudly when the picker page or the label is missing, the same way page and view do now, probably. The existing flow tests then pin the behaviour, since each one must still reach the page its channel leads to.